The card layouts for categories, channels, movies and subscriptions need generated view bindings. The view IDs those bindings look up, including the background image, icon, movie image, title text and the subscription progress, remaining and title views, have no constants in the resource class yet. Without them, the bindings cannot compile or find their views.

The resource class already has nested holders such as raw, each with a short doc comment. It has no table for view IDs, but the new bindings for item_category, item_channel, item_movie and item_subscription all look up views through R.id. Category uses imgBackground, imgIcon and title_text. Channel uses imgIcon and title_text, and movie uses imgMovie and title_text. Subscription uses user_subscription_progress, user_subscription_remaining and user_subscription_title. The plan is one nested id class holding these seven constants, with a private constructor like the other holders, placed just before raw.

title_text and imgIcon are shared across layouts, so each needs only one entry. Each value has to match the ID the layout XML actually registers. If it does not, bind() fails with "Missing required view with ID". A test should inflate each card into a parent and check that every binding field is non-null. It should also confirm that the IDs resolve to the expected resource names.